In StatusTextWrapper, the loop in onSyncResultAvailable names its element iSyncActionResult, but each element is an ISyncItemStatus, not an action result. This misleads anyone reading the error check. The variable should carry a name that matches its type, and behaviour must not change.

In onSyncResultAvailable, the method loops over a list of ISyncItemStatus entries. For each entry it calls getSyncActionResult(), and if that value is non-null and equals SyncTreeNodeStatus.ERROR, it calls updateShowBerichteButton(true) and returns early. The loop variable is called iSyncActionResult. That name reads like the result object itself, so the expression iSyncActionResult.getSyncActionResult() looks like asking a result for its own result. I'm renaming it to itemStatus, which says what the element really is.

This is a rename of a local variable only. The null check, the comparison against ERROR, the button update and the early return all stay exactly as they are, and nothing outside the method can see the loop variable, so no other code has to follow. Other files may be touched by related tidying, and I'll look at those on their own. No new test is needed because behaviour is unchanged. Any existing test that checks the button appears when an ERROR status is present should still pass.